The binding code for the temp order screen does not look up its views through the standard resource ID class. `TempOrderActivity_ViewBinding` reads every ID from `R.id_2`, and the generated view bindings for the temp order, printable list and printable factor layouts read from `R.ViewIds`. Neither name is the usual nested ID class of the app's `R`. The code should resolve each view against the regular layout IDs so the screens build and bind correctly. The same field names, widget types and lookup behaviour should be kept, and a missing view should still be reported under its own ID.

The `TempOrderActivity_ViewBinding` constructor binds about thirty fields on the target activity: the order list, the date, line and payment spinners, the action images, the summary text views, the floating add button and the payment-table layouts. Each one goes through `Utils.findRequiredViewAsType` with an ID, a description of the field and the expected class. Every ID there comes from `R.id_2`. The view binding classes nearby, such as `ActivityTempOrderBinding`, `ListPrintableDataBinding` and `PrintableFactorBinding`, take theirs from `R.ViewIds` instead. It is unclear what either nested name is meant to be. Android layout IDs live in `R.id`, so these references probably do not resolve against the `R` the build generates, or they point at a table that does not match the inflated layouts. Either way, the lookups cannot be relied on.

The fix I'm going with is to point every reference at `R.id`, using the same identifier after the dot. I considered keeping a local alias or wrapper class that maps the odd names onto `R.id`. That would add a second source of truth that can drift from the layouts, so I won't. The field name, the description string and the class argument in each call stay as they are. That matters because the description string is what appears when a required view is missing, and the class argument is what the found view is checked against.

A few details need to carry over untouched. `txtTotalPrice` is passed `TextView.class` while its neighbours use `AutofitTextView.class`. I leave that alone: the layout view has to be an instance of the class passed, and that class has to fit the declared field type. The list is still only looked up in the constructor, and its adapter and layout manager stay with the activity.

In the view binding classes, each `id = ...` assignment has to stay directly before its `findChildViewById` call, or a failure would report the previous view's ID. The `missingId` block reports only the first missing view in lookup order, so I keep the order as it is. In `ListPrintableDataBinding`, the field `lvTest` maps to the resource `lv_test`, so the reference becomes `R.id.lv_test`, not a camel-cased name. The root view there is taken by cast, not by ID, so it needs no change. Declared types such as `LinearLayout imgPrint`, `LinearLayoutCompat lnrDebit` and the `MyTextView` fields also stay the same, because the inferred cast depends on them.

Other binding and generated-binding files probably carry the same `R.ViewIds` or `R.id_2` pattern. I'll search the whole project for both names and convert every hit, since a single leftover reference would still break the build. Each converted identifier also needs to exist in the XML layouts. If one is missing or misspelled, that is worth finding now and not at runtime.

For testing, the project should compile with no remaining references to either nested name. An instrumented test that starts the temp order activity should confirm that every bound field is non-null and of the expected class. Inflating each converted binding against its layout should succeed. For the error path, a layout with one view removed should fail with a message naming that view's own ID, not its neighbour's.